The preferences helper opens its shared preferences store in three places with a bare numeric literal 0 as the mode. Anyone reading it has to know that 0 means private access. The calls should state the intended access mode by name so the code is self-documenting, with no change in behaviour for existing stored values.

Right now getValue, setValue and clearAll each call context.getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The literal just hides that intent. Lint probably flags it too, since the mode argument is meant to take one of the named constants. Swapping in Context.MODE_PRIVATE gives the same integer and the same file, so keys written before the change are still read afterwards.

I could factor the three calls into one private helper that returns the SharedPreferences. That would remove the duplication, but it is a bigger edit than this needs, so I am keeping each call where it is and only renaming the argument. The try/catch with Timber logging, the empty-string default in getString, and the use of apply() all stay as they are. No caller has to change because no signature changes. A test only needs to check that a value saved with setValue comes back from getValue, and that clearAll empties the store, both using the same PREFS_NAME file.